The profile edit screen's binding uses view names that say nothing true about the views. The field holding the user's city is called `nameInput`, and the country field is `passwordInput`. The email is `confirmInput`, the first name `newPasswordInput`, and the date-of-birth text `emailLabel`. The rest follow the same pattern.

Anyone reading or editing the binding, or the activity that uses it, has to look up the bean property to learn what a view really is. That makes it easy to wire the wrong field.

Every view reference on this screen should be named after the profile data or action it stands for. Behaviour must stay exactly the same.

Today the binding writes each bean property back from a view whose name describes something else. `mUserRegionChanged` reads `nameInput`, and `mUserCountryChanged` reads `passwordInput`. The email watcher reads `confirmInput`, first name reads `newPasswordInput`, last name reads `addressInput` and phone reads `cityInput`. The backup email and the two shipping address lines are read from `stateInput`, `zipInput` and `codeInput`. On the display side, `emailLabel` shows the day of birth and `phoneLabel` shows the formatted candidate id. `hintLabel` shows the sex. `passwordError`, `submitLabel`, `stateLabel` and `codeLabel` are plain click targets. In the activity, `codeLabel` is the control that is enabled once a six-character code is entered. The names read like a password form, not a profile form, and that is the whole problem.

I want to rename the fields so they say what the views are. `cityEdit`, `countryEdit`, `emailEdit`, `firstNameEdit`, `lastNameEdit` and `phoneEdit` become the inputs. `secondaryEmailEdit`, `shippingAddress1Edit` and `shippingAddress2Edit` follow the same pattern. `birthdayValue`, `studentIdValue` and `genderValue` become the display views. `editLabel`, `getCodeLabel`, `saveLabel` and `verifyLabel` become the action labels. I could instead add comments next to each misleading name, but comments drift, and every caller in the activity would still read wrong. A rename across the base binding class, its implementation and the activity fixes the call sites as well. The binding fields are probably generated from the layout ids, so the layout probably needs matching ids. That still needs a look before I rely on it.

There is one real trap. Several old names come back attached to different views. `emailLabel`, `phoneLabel`, `cityLabel` and `countryLabel` all still exist afterwards but point elsewhere. For example, `emailLabel` becomes the caption beside the email input, not the birthday value. Any leftover use of these names anywhere in the project still compiles and quietly hits the wrong view. So I have to walk every reference in the activity, and probably any other user of this binding, rather than trust the compiler. The activity's spannable caption setup is the densest place for this: first name, last name, gender, birthday, shipping address, city, country, postal code and phone captions all move.

Some things stay as they are. `postcodeInput`, `phoneZoneText`, `emailHintText`, `verificationText` and the layouts keep their names. Local variables such as `profileInfoIsverifiedConfirmInputAndProfileInfoI` and the long no-op listener name also keep their current spelling. Their names are odd but they are locals, so renaming them buys little. The base class constructor's parameter order must keep matching the order of the subclass's bindings array. I only rename parameters there, I do not reorder them. Every dirty-flag mask and every bean getter and setter stays untouched, and only the view each statement targets gets a new name.

The comments around the verified state also need updating. They say `confirmInput` is editable only while unverified. That now reads `emailEdit`, and it still shares the same condition that controls `visibilityLayout`, `verificationLayout` and `verificationContainer`.

A test should check that typing into each input updates the right bean property. City should write `userRegion`, country `userCountry`, and so on through both shipping addresses. It should also check that setting the bean fills the right view: birthday, gender, candidate id, and the email in both `emailEdit` and `emailHintText`. Finally it should confirm that `emailEdit` is disabled once verified, and that `verifyLabel` enables only for a six-character code.